When a game starts several asynchronous DownloadFile calls at once with different target folders, each file should land in the folder given in its own call. A later call must not redirect earlier ones. A key containing a subfolder that does not exist locally, such as "sub/c.txt", should report download failure code 5 rather than write somewhere unexpected. Games rely on files arriving where they asked.

The async path of DownloadFile probably keeps the destination folder in state shared by all pending requests. When a callback finishes, it reads whatever folder the most recent call set. So firing "a.png" into dir and "b.txt" into another folder back to back can put one of them in the wrong place. I want each request to carry its own folder from the call through to the write. That is more reliable than guarding the shared value, because guarding it would still let a later call overwrite the folder before an earlier callback reads it. I still need to confirm how the callback reaches the folder today.

Keys with a path component need a clear rule. I will write into the caller's folder joined with the key. If the key's subfolder is missing locally, the download fails with code 5, just like a missing remote object. Whether the caller's own folder is created when absent still needs a look, since "other/" is fresh in the test. The test should fire four overlapping downloads and await five answers. It should expect 0 for a.png and b.txt, and 5 for sub/c.txt and missing.txt. It should also check that other/b.txt holds "b" and that a.png still decodes at 70×35.